Saving the attribute table in the task dialog wipes every existing attribute of that kind, including masked ones the table never displays. Masked attributes on a task are silently lost whenever the panel is applied. Masked attributes should survive an edit untouched.

Before the table rows are added back, the panel collects every attribute name of the current kind via task.getAttributeNames(instance) and removes them all. That works for visible rows, because deleted rows disappear and renamed rows become a remove plus an add. Masked attributes are probably never shown as table rows, though, so they are removed and never re-added, and they vanish from the task. The fix is to keep masked names out of the removal set. I check each name with AttributeUtil.isMaskedAttribute on its string form and drop matches through an iterator.

I copy the result into a new ArrayList first rather than pruning the returned list in place. That list may be the task's live collection or an unmodifiable one, and removing from it directly could change the task or throw. The rest of the flow, converting to a String array and removing, stays as it is. I also update the comment to say "unmasked".

A test should pin down three cases. A task with one masked and one ordinary attribute, with the ordinary row deleted, keeps the masked attribute and loses the ordinary one. A renamed ordinary row still turns into a remove plus an add. The list that getAttributeNames returns is left unchanged.